The build switches in BooleanConstants have names that say nothing about what they control: TRUE_COPY, TRUE_COPY_2, TRUE_COPY_3, TRUE_FIVE, FALSE_COPY_2, falseThree and falseFive. Anyone reading a call site such as the incoming video call handling in BaseCommonVideoActivity has to trace each use to learn what the switch gates. Each switch should instead carry a name that states its feature, and its value should not be written into its name. This matters because tests turn these switches on by name, and the names should be readable there too.

In BaseCommonVideoActivity, every part of the incoming-call behaviour depends on BooleanConstants.falseFive. That covers the counting of open screens and the listener registration in the lifecycle, the re-registration in onResume when listenerOwner is not this, the clearing of XKVideoServLib listeners in onDestroy, and the reopening of the call dialog in onNewIntent. The dialog reopens only for TYPE_XK, only while videoCallOpen is set, and only when pendingRequest is non-null. CommonVideoHelper.requestCall uses the same switch to choose the device-token path. So the switch means "device calls", and I'll name it DEVICE_CALLS. The other switches get names drawn from what their call sites gate: MULTI_DEPT_PICKER, REMOTE_APP_CONFIG, SMS_CAPTCHA_DEFAULT, VIDEO_SERVICE, HARD_SIGN and WORK_STATE.

This is purely a rename. Every value in BooleanConstants stays TRUE or FALSE exactly as it is now, and every condition keeps its shape. I'm not merging or removing switches, even where one is used in several places. The other text to change is the comments that name the old switches, among them the class comment, which currently names falseFive, and the BooleanConstants doc line, which no longer needs to say which switches are on.

One edge case is easy to miss. DeviceVideoCallTest sets the switch through Screens.setBuildSwitch using a string, probably by reflecting on the field name. A compiler would not catch a stale "falseFive" there, so those strings must change to "DEVICE_CALLS" along with the field. I'll also search for any other string or reflective uses of the old names. Those tests should still pass unchanged apart from the name: a refused incoming call, and an accepted call joining the room the caller sends. That shows the renamed switch still gates the same behaviour.